The product group table has no way to be refreshed straight from the groups the API returns. I want one call that takes the API's product groups and leaves the stored table matching them, done atomically, so that a failed refresh never leaves half-applied product group changes.

Today ProductGroupDao keeps the table in step with an incoming list by inserting newItems, updating dbIdsIntersect and removing deleteItems through processInBatches. It works on entities, not the DTOs the API hands back, so callers must convert first and sequence the writes themselves. ProductGroupSyncLambda already does the conversion: variant 0 converts the DTOs and runs variant 1 inside a transaction on the DAO's database. So I add an open suspend sync on the DAO that builds that lambda with variant 0 and invokes it as a suspend function, rather than writing a second transaction path by hand. The fuel type and major component DAOs get matching DTO entry points at the same time.

The lambda now holds a ProductGroupDao_Impl, so sync casts this to the Impl. Any other subclass would throw ClassCastException. An empty API list probably empties the table, which still needs a check. A test should show the table matches the input after sync, and that a failure part way through leaves the earlier rows unchanged.